The movie update check in DownloadMoviesActivity still calls the old static request helper in the net package. Other screens are moving their network calls to the core networking layer, so this screen should go through it too. That keeps all request code in one place.

DownloadMoviesActivity gathers the movie ids of its favorites into postIds. It sends them through ApiRequests.isMyTtUpdate with an ApiCallback3. On success it matches each returned item to a favorite by its trimmed movieId and copies new_flag and ss_eps onto the first match. The adapter refreshes even when the response has no data, and onFailed changes nothing. The problem is only where the call goes: the same call is being moved into MovieDataManager under core.net, as other screens such as CountrySearchActivity and RewardFragment are doing.

I will swap the import and the receiver of the call and keep the same method name, arguments and ApiCallback3. The callback body stays as it is. I still need to check that MovieDataManager.isMyTtUpdate exists with a matching signature and sends the same request. I also need to check whether anything else in this file still uses ApiRequests. A test should confirm that new_flag and ss_eps still land on the right favorite.